When the embedded order in a WsDafneMessage response is broken, the mapping still succeeds. Bad XML yields an empty ORDERSMessage, and errors are only printed to the console, so the caller never sees a StreamTransformationException. An invalid Base64 value escapes as an unhandled runtime exception instead. Non-ASCII characters in orders also change depending on the JVM's default charset. I want transform to report any unreadable or unmappable order to the caller as a StreamTransformationException. I also want the order's characters read according to the document itself, so that failed messages are visible and content is identical on every system.

Right now the helper that reads the order takes the Base64 string from getResponse().getData().getDataReceiveDocument().getData() and decodes it. It turns the bytes into a String with new String(decodedBytes), which uses the platform default charset, and wraps that in a StringReader for the XML stream reader. If unmarshalling throws NullPointerException, JAXBException or XMLStreamException, it prints the stack trace and returns the empty ORDERSMessage it created up front. transform then marshals that empty object and also swallows its own NullPointerException, JAXBException and XMLStreamException with printStackTrace. A broken input therefore produces an empty but apparently successful output. The decoder's IllegalArgumentException is caught nowhere, so it leaves transform as an unchecked exception rather than a mapping error.

There are two causes. The error handling hides failures instead of passing them on. The charset problem comes from converting to text before the parser sees the bytes. For the second, I hand the decoded bytes to the parser as a ByteArrayInputStream, so createXMLStreamReader(InputStream) picks the encoding from the XML declaration or byte order mark. That removes the dependence on the JVM setup. StringReader no longer has a use and its import goes away, and ByteArrayInputStream is imported in its place. I could pass a fixed charset to new String, but that would still ignore what the document declares, so letting the parser decide is better.

For the errors, the helper cannot throw StreamTransformationException without changing its signature, and it is probably called from execute as well. I have it throw IllegalArgumentException with the cause attached from each of its three catch blocks. The invalid Base64 case already throws that same exception type, so both reading failures arrive at transform looking alike. In transform, I catch NullPointerException together with IllegalArgumentException, and I turn those, JAXBException and XMLStreamException into StreamTransformationException. The message is "Mapping failed: " followed by the original message, and the cause is kept. Nothing in transform then ends as a quiet empty result.

execute is meant to keep printing reading and writing errors to the console. I still need to check that its catch blocks cover the IllegalArgumentException the helper now throws. If they do not, execute would start propagating where it used to print. The class comment and the inline comments near the decoder and the try block describe the old behaviour, so I update them to match.

Edge cases. A document with no declaration is now read as UTF-8 rather than with the default charset, which is what XML expects. A null Base64 field still raises NullPointerException, from decode or from the getter chain; transform's NullPointerException catch handles that. Wrapping in IllegalArgumentException keeps the parser error as the cause, so the detail stays available to whoever logs the StreamTransformationException.

Tests should check four things in transform. A non-Base64 payload raises StreamTransformationException. Well-formed Base64 carrying malformed XML raises it too, and does not produce an empty ORDERSMessage. A valid ISO-8859-1 or UTF-8 order with non-ASCII characters comes out with those characters unchanged, whatever the default charset. A valid order still marshals as before.